In the reader activity, the pager adapter tags each page with its position and the download task publishes page indexes, both through explicit Integer.valueOf calls. This boilerplate adds noise. Simplify these calls to rely on autoboxing while keeping page lookup and progress refresh behaving exactly as now.

The adapter's instantiate path tags each page view with Integer.valueOf(position), and the background task calls publishProgress(Integer.valueOf(i)) for the current page and its neighbours in galleryPager and verticalViewPager. Autoboxing an int to Object or Integer compiles to Integer.valueOf anyway, so the explicit calls are just noise. I pass the int directly in all three places. This is behaviour-preserving: the same cached or fresh Integer is produced.

The one thing to watch is the comment saying onProgressUpdate finds pages with findViewWithTag, which matches tags by equals. That means identity is never relied on, so boxing a value outside the small-integer cache is fine either way. publishProgress takes Integer varargs, so passing i still yields a one-element array. Nothing else needs to change. There is no new logic to test, so a quick check that the visible page and its neighbours still refresh as downloads progress is enough.